The offers, coupons and news screens are tested mostly on their happy paths. Nothing checks what the user sees when the coupons or the card balance can't be loaded, or that a progress dialog doesn't stay stuck after a failure. The news detail test hands the screen a ready-made item, so the real load by id is never exercised. Also untested: a detail that finishes loading while the app is in the background, a detail opened with nothing to show, and the image of a second coupon. These cases should be covered so failures are reported and nothing is left hanging.

Today the coupon test opens one coupon's detail, checks price, strikethrough, end date and description, then clears the tickets and confirms the empty state. The news detail test builds a `News` object in the test and passes it through the intent as `news_key` alongside `action` and `id`. The screen then only renders what it is given. Nothing in this class exercises an unreachable service or a stopped backend, and nothing looks at progress dialogs.

The gap I want to close is the failure and lifecycle paths. Job 11 and Jobs 12-13 promise that a load failure is reported to the user. A failure that silently leaves a `ProgressDialog` spinning over the screen is exactly the kind of bug the happy-path tests can't catch. So I'm adding a small `progressShown()` helper. It scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still `isShowing`. The `isShowing` check matters because the shadow list probably also keeps dialogs that were shown and later dismissed, and those are fine.

For coupons, `couponsFailureShown` marks `Client.GetAvailableSpecialOffers` unreachable in `MindboxService`, opens `TicketsActivity`, and waits for the `R.string.error` message in `driver.texts()`. The `"message: "` prefix is probably how the driver reports dialog text. It then asserts no progress remains. The same test opens `TicketDetailActivity` with a `Ticket` extra and waits for `ticketProfit` to read "50". That shows a coupon handed to the detail still displays even though the list call is failing, and again leaves no progress. `offersCardFailureShown` stops `BackendStub` and expects the `server_offline` message on `OffersActivity`. In the existing coupon test I go back and open "Латте по купону" too, and check that its `ticketImage` carries the expected URL under `R.id.image_url_tag`. That pins that a second coupon's image is wired, not just the first.

For news, I'd rather feed the item through the backend than through the intent. I'm appending a JSON object with id "3" to `BackendStub.state()`'s `news` array and starting the detail with only `action` and `id`. That makes the screen take its real loading path, while keeping the existing checks on the title, the inline image span from the local server, and the clickable link. This drops the `News` import in favour of `Ticket` and brings in Gson's `JsonObject`.

Two edge cases ride on the same setup. One is a load that completes while the screen is stopped. I build a separate `NewsDetailActivity` with `Robolectric.buildActivity`, pause and stop it, let the looper settle, then restart and resume it. The title must read "Меню" and no progress may be left, since a dialog shown or dismissed against a backgrounded activity is easy to get wrong. The other is a detail started with no extras at all. There is nothing to load, and Back must finish it, which I check with `isFinishing` on the captured activity.

Other test classes get matching coverage of failure paths and progress dialogs, and app code probably changes alongside to make these pass. I still need to check how each screen reacts to an unreachable operation. The tests should pin down the reported message text, that no `ProgressDialog` stays showing after a failure or a background load, that the news detail loads by id alone, and that an empty detail can be left.